Internal orders whose items carry a discount are saved with the wrong item value. The typed discount, apparently a percentage, is subtracted from the price as if it were money. It also ends up applied on top of the discount that is stored alongside. Each saved item should keep its undiscounted value plus its discount, so order totals come out right.

When the order is written, each item row is built from the resultadoProdutos cursor. Today the price column gets bf.subtracaoPSi(rqp_valor, rqp_desconto), while rqp_desconto is written in its own column as well. With a discount of 10 on a 56,70 item, the price becomes 56,70 minus 10, a flat amount rather than 10 %. Anything that later applies the stored discount would then discount the item a second time. Items without a discount look correct, which is probably why this went unnoticed. The fix is to write rqp_valor unchanged, with the same comma-to-dot replacement, next to the discount.

I considered computing the percentage properly at this point. That would still store a net price together with a discount, and readers that apply rqp_desconto would count it twice. Keeping the gross value leaves one place where the discount is applied. What still needs a look is whether every consumer of the stored value really applies the discount itself. The test should add products with a nonzero discount. It should check that the on-screen total is the sum less 10 % of each item, and that the saved row keeps the undiscounted rqp_valor and the typed rqp_desconto.